The e-mail login screen does not build. Its view model keeps the button logic in inline lambdas, while the callback classes in the same package that should carry that logic refer to types that cannot be resolved and to static view model functions that do not exist. The view model should run its button-state and inactive-account handling through those classes, with typed holders, and behave as it does today. The login button is enabled only while both fields are valid and no request is running. The register button is disabled during a request. An account that is not active opens its own screen, and every other error goes to the error state.

Right now the `init` block wires `loginButtonStateLiveData` to `emailStateLiveData`, `passwordStateLiveData` and `progressStateLiveData`. Every one of them calls `updateButtonStates`, which reads the current `.value` of the three sources. `registerButtonStateLiveData` just mirrors `!progress`. `handleError` checks inline whether any field error has the code `RegistrationErrorCode.ACCOUNT_IS_NOT_ACTIVE`. If so it posts the email to `navigateToInactiveAccountEvent`. Otherwise it sets `errorLiveData`.

`LoginEmailMapper`, `LoginEmailCallback`, `ValidationStateHandler`, `LoginEmailSupplier` and `SixArgLoginCall` already exist in this package. Their constructor types are the unclear names `w_2` and `N_2`, which I am replacing with `ObjectRef<Any?>` and `MediatorLiveData<Boolean>`. They dispatch by id into static functions on `LoginByEmailViewModel`, and the companion does not have those functions yet. `SixArgLoginCall` calls `loginEmail`, for example. So the plan is this: give the companion the functions these classes expect, and make `init` build the classes instead of using lambdas. `LoginEmailSupplier` also imports `ProductSearchDialogViewModel`, and its dispatch probably reaches a function there too. That is why I am adding `createViewModel` to that companion, and I will check the id mapping. I am not rewriting the helpers into plain lambdas. They are part of the package's existing structure and other code may depend on them, so the smaller step is to make them resolve.

Each source now gets its own `ObjectRef` holder, and a shared `update` stores the emitted value and then recomputes the button. The login predicate `loginEmail` receives six holders: email, password, progress, error and the two field states. It still checks only the two states for `ValidatableEditText.State.Valid` and `progress != true`. The email, password and error sources are observed, but they only trigger a recompute and cannot change the result. `createLoginCall` gives `progress != true` for the register button, and `errorLiveData` is observed there too.

In `handleError` the predicate becomes a `LoginByEmailViewModelCallback(this, 0)` cast to `(ErrorModel) -> Boolean`. I still need to confirm that id 0 routes to `onFirstErrorModel`, which keeps the `ACCOUNT_IS_NOT_ACTIVE` check. `onSecondErrorModel` returns false, so nothing else gets singled out. The names `mapValid`, which handles progress, and the unused `viewModel` parameters of `handleEmailState` and `handlePasswordState` are unclear, but they have to match what the callers pass.

Edge cases. The holders start as null. A null field state is not `Valid`, so the login button stays disabled until both fields report valid. A null progress is `!= true`, so the register button comes out enabled on its first recompute. Before, it was set only when progress emitted. Holders only change when the `MediatorLiveData` is active and a source emits. Every input of the predicate is registered as a source, though, so the result should match the old direct `.value` reads. `update` casts the predicate result with `as Boolean`, and that works because both predicates return a Boolean boxed as `Any`.

A test should check these cases:
- The login button is enabled only when both states are `Valid` and progress is not true.
- The login button turns off when progress becomes true.
- Emitting an error, email or password text alone does not enable it.
- The register button is the inverse of progress.
- A `FieldErrorResult` containing `ACCOUNT_IS_NOT_ACTIVE` posts the email to `navigateToInactiveAccountEvent` and leaves `errorLiveData` alone.
- Any other error reaches `errorLiveData`.